Scrolling in the draggable flow layout feels broken. A fling does not keep gliding: the momentum stops almost at once unless something else redraws the view. Touching the view again does not stop a glide that is still running, and a drop can leave old momentum behind. The scroll limit also lets the content move a full view height past its last child, leaving empty space. Flings should decay smoothly, stop on touch or drop, and end at the real bottom of the content.

The decay step multiplies lastDelta by 0.9 and zeroes it once its magnitude falls below 0.25. Nothing then asks for another pass while the delta is still large, so the glide only continues if some unrelated update happens to come. I'll call update() in the branch where the delta is still above the threshold, so each pass queues the next until the decay reaches zero. I use update() rather than doUpdate(), since update() probably requests a pass instead of running one straight away. That keeps the loop tied to the update cycle and avoids recursion. For the same reason, ACTION_UP should call update() rather than doUpdate().

Once momentum runs itself, it needs clear places to stop. On ACTION_DOWN I reset lastDelta so a finger on the screen stops the glide. When a dragged child is dropped I reset it too, so the reorder does not carry on sliding. setAutoUpdate already drops the pending updater callback. It should also clear _updateRequired, or the flag may still say a pass is pending when none is queued. Whether that flag blocks new requests in update() still needs a check.

The maximum scroll adds scrollBorder to the last child's bottom edge, which is lp.y plus its height. That value is a content coordinate, not a scroll offset, so clampScroll lets the view scroll a full getHeight() too far. Subtracting the view height fixes this. If the content is shorter than the view, the result goes negative, so I need to check how clampScroll handles that. Tests should check that a fling keeps moving across several passes and then stops, that a touch or a drop stops it, and that scrolling stops with the last child plus the border at the bottom edge.